The show action classes are inconsistent. Some fetch the editor through getEditorContext, some through getContext and some through getApplication. The list of condition names is just called "conditions". Movie insertion, which is gated by conditions and disabled in slide sorter view, should follow the same naming as its sibling actions. Readers then see one way to reach the show application and its condition names.

Right now MovieAction fills the inherited conditions list in initConditions. The list gets SlideCountCondition, SlideSelectCondition, ShapeInsertableCondition and FilterCondition, and a new ArrayList is created only when the list is null. In actionPerformed it calls getEditorContext(e), checks for ShowEditorContext, and inserts a Video media file. updateState calls super first and then disables the action in slide sorter view through uis.getEditorContext(). The sibling actions reach the same object under several names, so the accessors are scattered across the show actions rather than there being a bug.

I'm moving this class to getShowApplication(e), the conditionNames field and uis.getApplication(). These match SoundAction, BackgroundAction, FontAction, ImageAction, ClipartAction, DuplicateSlideAction and InsertFlickrImageAction. The base class and the UI state type probably need these members, which I still need to check. The behaviour must not change. The condition order stays the same, the list is still appended to rather than replaced, and super.updateState still runs before the slide-sorter override. A test should check that the action is disabled in slide sorter view even when the base enables it, that it does nothing for a non-ShowEditorContext application, and that the four condition names are registered.